The callback for calls whose response we ignore is declared against the raw, untyped response model. The sign-up consent callback uses a different nested type. Both should share one typed response shape so they plug into the same request calls without unchecked warnings or casts.

Right now EmptyResponseCallback implements RequestCallback over the raw ResponseModel, and its onResult and onErrorResult take a raw ResponseModel. SignUpRequestCallback is typed on ResponseModel<ResultModel<Boolean>>. The raw type compiles, but it loses type checking and probably triggers unchecked warnings wherever it is handed to a request expecting a parameterized callback. The response types are settling on ResponseModel<ResultModel>, with ResultModel no longer carrying a Boolean argument, so both callbacks move to that shape. I prefer a concrete type argument over a wildcard because the request side probably expects exactly this type.

Behaviour does not change. Every hook in EmptyResponseCallback still does nothing and isActive still returns true. SignUpRequestCallback still calls result.getResult().isSuccess(), which throws if getResult() is null. Other RequestCallback implementations and the call sites that pass them still need a look. A test should confirm both callbacks are accepted where ResponseModel<ResultModel> callbacks are required, and that calling the empty callback's hooks has no effect.